In the GDT splash ad service's showAd, the cached splash ad is held in a local named splashAD1, which says nothing about what it is. Give it a name that says it is the ad taken from the cache. The aim is readability, to match the naming cleanup in the sibling ad services. Behaviour must not change.

Today showAd looks up the AdCacheObject for adType. If it is non-null, it casts getAdObject() to SplashAD and stores it in splashAD1. It then stores the listener, calls showAd(viewGroup), keeps viewGroup in mViewGroup and reports exposure through AdExposureReporter. The trailing "1" suggests a second splash object that does not exist here. The name also sits close to field-style names, which is the same confusion the KS services have with locals named like members (mLoadManager, mFullScreenVideoBean). I'll rename it to cachedSplashAD, because where the ad came from is what sets it apart from anything this service loads on its own.

This is a local rename only, so the null check, the call order and the arguments passed to the reporter all stay as they are. Nothing outside the method refers to the local, so nothing else needs to change. No new test is needed beyond making sure the project still compiles and any existing showAd or exposure test still passes.